Every reader of BriroRexState.boostEvent casts its value to RemoteConfig before using it. That cast is noise, repeated at each call site, and it defeats the compiler's type checking. Readers should be able to use the value directly as a nullable RemoteConfig.

In ActiveTipHolder.load, the current value of BriroRexState.boostEvent is cast with `as RemoteConfig?` and then read for frozenConfig. QqHelper and NetCheck use the same cast pattern. The cast exists because the live data probably exposes an untyped or wider value. Every consumer repeats the assumption, and a wrong emission would only show up at runtime as a ClassCastException. The cleaner fix is to give boostEvent the RemoteConfig type where it is declared. Each reader can then drop the cast and the RemoteConfig import and use `?.` directly.

Keeping the casts but wrapping them in a helper would only hide the problem. Typing the declaration is the real fix. I still need to check every place that posts to boostEvent, since each must now supply a RemoteConfig or null. Null stays possible, so load still returns null when there is no config and the dialog falls back to the string resource.

A test should pin down three cases: a null value gives null from load, a config with frozenConfig set is parsed, and a changed frozenConfig triggers a re-parse.